When the first onboarding screen is a VIP screen, the onboarding activity adds no fragment and immediately finishes onboarding. That cuts off the VIP flow, which should reach the main screen once it returns. Onboarding should end here only when no screen was actually started.

Right now, when mScreens is non-empty, I call createNextFragment and ignore its boolean result. I then check mFragments. If the list is empty, I call finishOnboarding. A VIP first screen starts its flow without adding a fragment, so mFragments stays empty and onboarding finishes right away, racing the VIP result. The existing comment even describes this as intended. I want the empty-list branch to finish only when createNextFragment reports that no screen was added. When it reports true, opening the main screen should be left to onActivityResult.

I'll keep the fragment-list check so the normal path still builds the transaction and sends the "onboarding" statistic. I'll capture the result in isScreenAdded and make the else branch conditional on it. I also need to rewrite the comment to match. I still need to confirm that onActivityResult really opens the main screen for the VIP case, probably by calling finishOnboarding. A test should cover three cases: a VIP first screen does not finish immediately, a regular screen commits its fragment, and a screen that yields nothing still finishes.